The entity base class now keeps its state in `store`, `objectId` and `entityId`. `Folder` still refers to the old `apiClient` and `binderId` members and builds related entities through `load(...)`, so it no longer lines up with the base class.

Please bring `Folder` in line with the base class. Its parent, child files and child folders should still be tied to the same binder as the folder, and its list requests should go through the entity's store. The same adjustment is being made across the other entity subclasses, and this class needs it too.

`Folder` talks to the server through `apiClient` and tags every request and every child entity with `binderId`. `getParent` reads the "parent" property and, when it is non-empty, makes a new `Folder`, calls `load(parentId)` and copies `binderId` across. The file and folder listing methods send a RETRIEVE_LIST request with `binderId` as the object id, `getId()` as the item id, and "files" or "folders" as the property. For each returned id they create a `BinderFile` or `Folder`, call `load(item)` and copy `binderId`. The base class now holds `store`, `objectId` and `entityId`, so these references fall out of step with it.

I'm renaming in place rather than adding aliases for the old member names. The base class gains `setId` and `setBinderId`, and both write straight into `entityId` and `objectId`. Because of that, `load(id)` becomes `setId(id)`, which only records the id without any other work. Values are probably read lazily from the store by object id, entity id and property, so that should be enough. `binderId` becomes `objectId` everywhere, and `apiClient.sendRequest` becomes `store.sendRequest`. `Comment`, `WorkflowTask` and the remaining subclasses need the same treatment, and any leftover `load` or `binderId` callers elsewhere still need a look.

The empty-parent path keeps returning whatever `parent` already holds, unchanged. Children must inherit this folder's `objectId`, not the item id. A test should check the following:
- `getParent` yields a folder whose entity id is the "parent" value and whose binder id matches this folder's `objectId`.
- Each listing request carries `objectId`, `getId()` and the right property name.
- Each returned child has its id and this folder's binder id set.